GORecord builds its maps with raw `new HashMap()`, so the compiler reports unchecked conversion warnings. The same cleanup runs through the neighbouring GO analysis and gene query classes. The aim is to have those warnings go away without changing what the code does, so that real warnings are easier to spot.

In GORecord there are three raw constructions. The constructor sets `distanceMap` with a raw HashMap. `getTermInformation` and `setDistance` each assign a raw HashMap to a local `Map<String,String> ns` that holds the XPath namespace prefix. Each of these gives an unchecked warning, and none of them needs a raw type. I use the diamond form, which infers the arguments from the declared type of the field or local. I prefer it to writing out the type arguments, because it keeps each line short and it is the form I am using in GOAnalysis. I could also suppress the warnings, but that would hide the cause rather than fix it.

The runtime behaviour stays the same, since generics are erased. One thing still needs a check. `distanceMap` must be declared with type parameters, probably keyed by GORecord given the `containsKey(goRecord)` call. If its field type is raw, the diamond infers Object arguments and the field itself stays raw. No new test is needed. A clean compile with -Xlint:unchecked, plus the existing behaviour, is enough to confirm it.